Tapping an item in the quick settings list before the device data has arrived crashes the app. The click handler reads data that only an UPDATE_UI message fills in. Until that data is present, a tap should do nothing instead of crashing.

In QuicklySettingFragment, the OnItemClick callback on qsAdapter builds a Bundle from fields of pde, using pde!! in both the position-0 COOLFEED branch and the other branch. pde is set only when an UPDATE_UI message is handled. The existing comment just assumes that message comes before any tap. If a user taps the list early, for example right after the fragment opens or while the connection is slow, pde is still null and the !! throws a NullPointerException.

The simplest fix is an early return at the top of OnItemClick when pde is null, so the tap is ignored until data exists. I update the comment to say this. The alternative is to guard each branch or turn every !! into a safe call. That would repeat the check and could start an activity with half-empty extras, so I prefer one guard up front. The !! uses below the guard can stay. The click callback and the message handler probably both run on the main thread, so pde should not become null between the check and its uses, though that is worth confirming.

A test should check that a tap on position 0 or any other item before UPDATE_UI starts no activity and throws nothing. It should also check that taps after UPDATE_UI still pass the pde values, such as data_Time_Feed, in the bundle.